The DatabaseHelper query methods store their result in a local variable only to return it on the next line. The same cleanup pass also covers the fragments' redundant activity casts. This is noise that static analysis flags and that makes the helper harder to read. The wanted outcome is tidier code with exactly the same behaviour.

Three methods follow the same pattern. getFavoriteKavidhaigal and getAllKavidhaigal each assign a Cursor from getWritableDatabase().query(...) to a local variable and then return it. getNumberOfRecords does the same with a long from DatabaseUtils.queryNumEntries. The temporaries do nothing: they aren't logged, checked or modified. So I'll return each expression directly and keep the query arguments unchanged, including the selection on COLUMN_ISFAVORITE, the distinct flag, the grouping on COLUMN_KAVIDHAI and the ordering by COLUMN_KAVIDHAI_ID ascending. Behaviour stays identical, and cursor ownership still belongs to the caller, as before. I'm not going to switch to getReadableDatabase here, because that is a separate decision and would go beyond a pure cleanup.

The fragment casts get the same cleanup. In KavidhaiFragment and FavoriteFragment, getActivity() is cast to KavidhaiActivity or FavoriteActivity just to call getSupportFragmentManager or findViewById. That only works if getActivity() already returns a type that exposes getSupportFragmentManager, which is probably the support-library FragmentActivity. Once the casts go, the FavoriteActivity import becomes unused and should be removed. No new tests are needed. The existing loaders should still show the same favourites and records.